When the app launches and the splash screen appears, it never asks the user for permission to write to external storage. Saving posts needs that access, so the splash screen should ask for storage write permission right away at launch.

Today the launch test for the allowed path checks only that the splash activity shows the name and version text, and that the sign-in button appears after a delay. Nothing at startup asks for WRITE_EXTERNAL_STORAGE. On newer Android versions that leaves later file writes liable to fail unless the permission was granted some other way. The splash screen is the natural place for the request because every user passes through it. The splash activity will probably call requestPermissions (or ActivityCompat.requestPermissions) with Manifest.permission.WRITE_EXTERNAL_STORAGE from onCreate, and the manifest probably needs the matching uses-permission entry. Both still need a look.

For the test, I use Robolectric's shadow of the activity and read getLastRequestedPermission(). I assert that the first entry of requestedPermissions is WRITE_EXTERNAL_STORAGE. The existing text and sign-in checks stay as they are, so this also confirms the request does not disturb the splash flow. The assertion reads only index 0. If other permissions are requested later, the order of the array matters.